The example game activity can drive auth, member and captcha features, but nothing in it exercises the View module. That module covers news, popups (both those at a given location and the opening ones), coupon redemption, the community, coupon and customer-support web addresses, and the SDK's popup and full-screen page layouts. The end-to-end example run therefore cannot show that an operator's posted pages and issued coupons reach a game, or that a fetched page actually renders. The example should let the run fetch and redeem these, list the addresses, and display a page in either layout.

Today GameActivity is a thin facade. Each method forwards to one SDK call with the activity as context, for example captcha, newCaptcha and webBridgeValues. The run test calls these one step at a time. The View module has no entry points here at all. I will add the same kind of one-line wrappers: news maps to View.fetchNews, popups(location) and openingPopups map to the two View.fetchPopup overloads, and redeem maps to View.useCoupon. Each keeps the SDK's listener shape, (Result, List<ViewRequest>) or (Result), so the test's step helper can pair the values up as it already does.

The web addresses need a little more. The customer-support URL takes the access token and the refresh token. I read both from Auth.accessToken: the token's token field, plus "refresh_token" from its JSON form. I use !! on the token because these calls only make sense after login. A missing token should fail loudly in the example rather than produce a quietly wrong URL. I will probably check that toJSONObject really carries "refresh_token" under that key.

Rendering is the part that really tests View. The alternative is to build a WebView by hand, but that would bypass the SDK's own layouts. Instead I inflate R.layout.stove_view_fragment_popup or stove_view_fragment_full through DataBindingUtil. I bind BR.config to the page's viewConfiguration and BR.orientation to the current orientation, then call executePendingBindings so the views reflect the config before I read them. After that I load page.url with page.headers into R.id.web_view. I return the text of R.id.close, which lets a test check the button label against the configured bottomCloseButtonType. With "DoNotShowNeverText" that label should come from the View strings the server now serves, "Never show again". The run test must also acquire the ViewInitializer provider up front, because Robolectric does not create it at process start. It must turn on the server's loadResources flag so those strings load.